ImageList can only be built empty by calling a constructor that takes a null list, a bit mask and a marker object. Callers in plain Java code find this awkward and easy to get wrong. Building an empty ImageList should be a simple, obvious call with no arguments.

Today ImageList has a constructor that takes urls, an int mask and a DefaultConstructorMarker. When bit 0 of the mask is set, it ignores urls and passes a new ArrayList to the main constructor. The only known use is the empty-list holder in Profile, which calls it with null, 1 and null. That call tells a reader nothing, and it makes this class import a kotlin.jvm.internal type. I want a no-argument constructor that delegates with a fresh ArrayList. Each instance still gets its own mutable list, so no two instances share state. I'm not keeping the mask form next to the new one, because a second way to do the same thing just invites misuse.

Profile's holder has to switch to the no-argument constructor. Other callers of the three-argument form still need a search across the project before I delete it. The same mask-and-marker pattern also appears in SerializerCache, KeyboardController, ApiRequest and showToast, and I'll simplify those at the same time. A test should check that new ImageList() returns an empty, non-null urls list, and that two separate instances do not share the same list.